After tapping explore on a room's card, the room-play test helpers sleep for a fixed three seconds and then read the room from GameObjectManager. The round actually starts on the game's own thread, so on a slow run the room may be missing or may still have nothing to find. The helpers should wait until the round is really ready, so tests stop failing at random.

Right now the helper clicks to_explore_bttn, calls host.settle(3000) and takes whatever getRoomGameObj() returns. The round starts on the game's thread, and that thread opens the room and fills in its items to find. A fixed settle is therefore a guess. When it is too short, the room is null, or roomItemFindList is still empty and findAllItems has nothing to work on. I will poll with host.settleUntil for a room that is non-null and has a non-empty getListRoomItemToFind(), with a generous 20000 ms ceiling, and then return that room. Checking for null alone is not enough, because the room object probably exists before its items do.

I will make this a public static helper, since other tests repeat the same settle-then-get pattern. PhenomenonTest's fog round is one of them and should call it before findAllItems. WorldSteps and BossRoomTest replace fixed waits with condition waits in the same way. The existing assertNotNull stays. A test should pin down that findAllItems always receives a room that already has items to find.